In the coupon list, the claim button sometimes disappears from ordinary coupons after the list is scrolled, because rows that once held a PROMO coupon keep the button hidden. Every non-PROMO coupon should show its claim button, and PROMO coupons should keep theirs hidden.

In the adapter's bind code, the claim button is set to INVISIBLE when the coupon type contains "PROMO", but nothing ever sets it back. RecyclerView reuses view holders, so a row that once showed a PROMO coupon and is later bound to a DESCONTO or BRINDE coupon still has its button hidden. The fix is to make binding set the visibility on every call: INVISIBLE for PROMO and VISIBLE otherwise. Adding an else to the existing PROMO branch does this. I could reset the button at the top of the bind method instead, but the else keeps the decision in one place, next to the comment about the substring match. The text size has a similar issue: a type that contains none of the checked words keeps the previous size. That still needs a look, but it is not what this change is about.

A test should scroll the coupon list to the end a half screen at a time. At each step, every visible row must show VISIBLE unless its type text is PROMO, in which case it must show INVISIBLE. The existing check on the first PROMO cell should stay.